The IntentResultContract class and related model classes reference Kotlin runtime helpers through unclear names such as zi.Intrinsics with single-letter methods like g. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so it reads and builds clearly.

Right now IntentResultContract imports DefaultConstructorMarker and Intrinsics from a package named zi, and createIntent calls Intrinsics.g on context and input before returning input unchanged. The name g says nothing. Its use with a parameter name string matches the Kotlin runtime's null check for parameters, so I am pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter. That should keep the same behaviour: a null argument still fails with the parameter name. I map to the real library names rather than writing my own null-check helper, because the real names are what anyone reading Kotlin-generated Java expects.

The same renaming applies elsewhere. VendorDepartmentsModel, SubDepartment and DepartmentModel use k_2.g, k_2.b and k_2.f, which become checkNotNullParameter, areEqual and checkNotNullExpressionValue. Their g_2 markers become DefaultConstructorMarker, and the tc annotations become Gson's Expose and SerializedName. The unused DefaultConstructorMarker import here probably stays harmless. A test should pin down that createIntent returns the same Intent and still throws when passed a null context or input.